On the repair price screen, a loaded quote sometimes shows a total different from the server's pay_fee before the user edits anything. Also, when the city-fee switch is off, the request still sends the travel count from the count field, although the total was computed as one trip. The shown total should match the server on load, and the submitted count should match how the total was computed.

When an offer loads, the fee fields are filled and mTextTotalPrice gets "￥" plus offer.getPay_fee(). Only after that is mCityFeeView.setChecked(offer.isCity_fee()) called, and the switch's listener recomputes the total. So the server's pay_fee is overwritten before the user touches anything. Probably this only happens when the checked state actually changes, which explains why it is intermittent. The simplest fix is to set the total text after the switch and the travel count view are filled, so pay_fee is what remains. Muting the listener around setChecked would also work, but it would mean more state to manage. Moving one assignment to the end is enough, and trafficCount is still saved for restoreTravelFee.

On submit, traffic_count always comes from mTravelFeeCountEditView.getNumber(). With the switch off, the total used a single trip at the typed fee, so the server receives a count that does not match the total. I will send 0 when mCityFeeView is unchecked, and the real count when it is checked. I still need to confirm that the server treats 0 as one trip at travel_fee. Tests should check three things: a loaded offer with city_fee set shows exactly pay_fee; submitting with the switch off sends traffic_count 0; and submitting with the switch on sends the count from the view.